The prepaid/postpaid binding class, along with the other binding classes in this package, extends a base class with an unclear name, `androidx.databinding.e_2`, and binds through an equally unclear static helper and field. That makes these classes hard to read and hard to check against the data binding library people actually know. I want them written against the standard data binding API, with the same views, the same layout and the same behaviour, so they are maintainable.

Today `PrepaidPostpaidBinding` extends `e_2` and calls `super(0, root, obj)`. Its static `bind` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local and then casts the result of `e_2.A0(R.layout.content_prepaid_postpaid, view, null)`. Nothing names what those members mean. I am moving the class onto `ViewDataBinding`. The superclass call becomes `super(obj, root, 0)`, so the binding component comes first, then the root, then the local field count of zero. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.content_prepaid_postpaid)`, with the same null component and the same layout.

Argument order is the main trap. The old calls took layout, view, component, and the new ones take component, view, layout. The subclass constructor keeps its own parameter order, so only the `super` call gets reordered. I am keeping the mapper local but filling it from `DataBindingUtil.getDefaultComponent()`. A sibling class comments that reading it exists only to force initialization first, so I am keeping a read at the same place rather than dropping it. The final fields (`number`, `anotherNewTag`, `giveMeAPlenty` and the rest) stay as they are.

The same rewrite has to go into every binding class that extends `e_2`. I still need to check whether the `DataBinderMapperImpl` import is still used anywhere. A test should inflate `content_prepaid_postpaid`, call `bind`, and check that it returns a `PrepaidPostpaidBinding` whose view fields point to the right views.